Several battle bugs need fixing. Units whose type code is 2 (allied troops) get no unit of their own. Turn order comes out wrong when the fastest unit starts near the end of the list. Victory gold and experience wrap into wrong or negative amounts once the sum passes a short. The command icon ring drifts off-centre when the screen is offset. Allies should fight, faster units should always act first, large rewards should be paid in full, and the icons should stay centred.

In the unit setup loop, the switch on type handles roles and partners but has no branch for type 2. Such a slot probably ends up with a null or stale unit before setupUnit runs. I'll add a case that builds a fresh BattleUnit from game.battleRes[idx] with a fixed ally name. The agility sort is a bubble sort that runs only order.length / 2 + 1 passes. Each pass moves a fast unit at most one place toward the front, so a fast unit that starts last is not always carried to the front. Running order.length - 1 passes fully sorts any input. This is cheaper to reason about than swapping in a different sort, and the list is short. totalGold and totalExp add goldValue * 100 and exp * 10 into a short, so a few rich enemies overflow it. Widening both the sum and the return type to int fixes that. Callers that add the result to money or experience still need a look to be sure they don't narrow it again.

drawCommandIcons places its ring at 120 + offsetX and 160 + offsetY - 20. I'll anchor the centre at fixed screen coordinates instead, since the icons are UI and shouldn't follow the shake or offset. The offset parameters stay in the signature for now.

Tests should check two things. First, assignSpeedLevels gives the fastest unit the same speed level whether it stands at index 0 or at the last index. Second, a victory whose combined gold exceeds 32767 credits the full amount.